The view-binding code in several activities still casts every findViewById result to its view type (ImageView, TextView and others). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In EditProfessionActivity.initViews, each field is assigned through an explicit cast such as (ImageView) findViewById(R.id.iv_first) or (TextView) findViewById(R.id.user_number_tv). The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, which is why lint reports them. I drop the casts and rely on inference from the field types. The runtime cast still happens implicitly, so a mismatched layout would still fail the same way. I keep the setOnClickListener calls and the rest of the method as they are.

The same cleanup applies in the sibling activities, such as the nurse profession and certification screens, NurseMainActivity, ArrangeSelfActivity and PhysicalOrderDetailsActivity. It also applies to assignments into custom types like ViewPagerNotSlide. Bare findViewById calls chained directly into setOnClickListener need no change. No behaviour changes, so a normal build plus a smoke test of each screen is enough to confirm it.